The click handlers in the quiz item test control use generic names and bind to generic button ids: option one through five, and ignored one and two. These say nothing about which quiz-mode button each one serves, so it is hard to tell which handler belongs to the flag, map or question buttons. The handlers should be bound to and named after the actual buttons: flag keyboard, flag country names, map four flags, map keyboard, map four country names, question flag and question four answers. Behaviour stays the same.

Right now ControlQuizItemTest has seven @Click methods tied to R.id.btnOptionOne through btnOptionFive and R.id.btnIgnoredOne and btnIgnoredTwo. The five "option" handlers each show a short toast saying "Functionality has been removed". The two "ignored" handlers have empty bodies, and a Javadoc on the first explains that it consumes the click on purpose. The ControlQuizItemTest_ subclass already holds its views as view_btnFlagKeyboard, view_btnMapKeyboard and so on. Its listeners still call onActionOneClick, onIgnoredClickOne and the other generic names, so the view names and the handler names do not match.

I'll point each @Click annotation at the descriptive id and rename its method to match, for example onFlagKeyboardClick and onMapFourCountryNamesClick. The pairing follows the subclass's existing order: option one is flag keyboard, ignored one is flag country names, option two is map four flags, option three is map keyboard, ignored two is map four country names, option four is question flag, and option five is question four answers. The bodies stay as they are: the toasts remain, and the two silent handlers stay empty, the first with its comment. Keeping the generic ids with only better method names would leave the annotation and the layout out of step, so the ids change too.

The listener calls in ControlQuizItemTest_ must switch to the new method names, or that class stops compiling. The layout needs a look to confirm that it defines these descriptive ids. The old btnOption and btnIgnored ids also need checking for other references. A test should tap each of the seven buttons. It should check that the five action buttons still show the toast and that the two country-names buttons still do nothing.